This file no longer compiles. It calls view-model event handlers, navigation result helpers, picker result keys, picked-key and picked-zone values, and web bridge members by names it never imports, so those references stay unresolved. The helpers that provide these names now exist in their own packages. The file needs to build again, with the same behaviour, so that picker results, login and profile events, layout events and the web page bridge all work as before.

The code here is written against names that the types don't declare themselves. It calls onAction on LayoutViewModel, LoginViewModel and ProfileEditViewModel. It calls popBackStack with a result key on NavStateHolder and reads resultKey from ZoneCodePickerArgs and EmojiPickerArgs. It uses config, evaluateJavascript and loadState on the web types. It also reads code from the keys picker's result and zone from the zone picker's result. These are all extension members that live in other packages: app.event, app.auth6, app.coroutine7, app.nav.keys, app.navigation.args, web, and probably keyspicker and zonecode. Without imports, none of them resolve. Rewriting every call site to use the underlying members, such as handleIntent, onIntent, cancelResult, requestKey and router, would also work. But it would spread across many collectors, and the bridge names exist so this file can stay as it is. Adding the imports is the smaller and more faithful fix.

I need to check that the three onAction imports don't clash. They are extensions on different receivers, so overload resolution by receiver should pick the right one. For loadState I have to confirm that a call with parentheses reaches the extension function and not WebViewState's own loadState property. The name popBackStack is misleading: it only drops the leftover result, and callers should expect exactly that. A test should pin down a few things. The file must compile. A zone or emoji pick must reach the login or profile view model. The leftover result must be cancelled before collection. Script evaluation must run only after the load state reports finished.